I want to exercise the whole TMDiscoveryAPI, built through its Builder, against a local stub server in an ordinary JVM test. Today only the discovery calls can be pointed elsewhere. The web site's API calls, such as the category header configuration and Prismic content, always go to the market's real web domain. TMDiscoveryAPI itself also has to keep working with the reshaped helpers it depends on.

Right now TMDiscoveryAPI sets the global market through DiscoveryUtils.setCurrentMarketDomain(market) in two places. Each time it immediately calls discoveryEndPointHelper.setDiscoveryCurrentMarket(market), and the comment there insists the two stay in step. In the Builder's context-based build it gets the TMAuthentication.Builder through the `koin` accessor, passing apiKey and tmxDeploymentRegion. It then reads the locale with getLocaleString() on the authentication configuration's base. The helpers around it are probably being reshaped as part of this work: the market becomes a plain currentMarketDomain property, the locale becomes a localeString property, and Koin is reached through getKoin(). So these call sites have to follow.

I am keeping the ordering exactly as it is, with the DiscoveryUtils market set first and the endpoint market straight after. ApiEndPointProvider.webEndpoint still falls back to DiscoveryUtils.currentMarketDomain when no web override is set, so the global market matters. I am not adding a setter-style wrapper back. Assigning the property directly keeps a single way to change the market. The apiKey(...) before build requirement stays, because the authentication builder is created from the builder's apiKey. The test should point both the discovery and web base URLs at a stub and build with apiKey and market UK. It should check that an event keyword search returns only the UK-domain match with its host ID, promoter, local time and venue host ID. It should also clear both overrides in teardown.